The success callbacks name their second parameter inconsistently across screens: "what" in some, "action" in others. Yet it always carries the request URL that the switch compares against. The name should say so plainly in OutMoney, like the other screens, so readers stop guessing what the string holds.

In OutMoney, httpReturnSucceed receives a String called what. It switches on it against full endpoint strings such as the get_info URL. It calls closeLoading before the switch and passes the same value to super at the end. The name what hides the fact that the case labels must equal the request URL exactly. Other screens have the same problem, and some screens carry comments that open by explaining that "what is the request URL".

I am renaming the parameter to url in OutMoney, at the switch and in the super call. It is a purely local rename. The base class signature is untouched, so no caller changes and no behaviour changes. The closeLoading ordering and its comment stay as they are. The sibling activities and fragments get the same treatment in step. Liste_outmoney uses requestUrl, which is fine since it states the same meaning. Clean compilation and unchanged response handling are the only checks needed.